The achievement for finishing the first thirty story levels does not reliably unlock. A player who goes back and clears an earlier level they had skipped, so that it becomes the last of the thirty to be done, should get the achievement at that moment, the same as someone who clears them in order. Today the achievement probably only fires in the in-order case, so these players never receive it. Completing the set in any order should unlock it.

My guess at the cause is that the check in the level-complete path, reached from GameScreen2.complete(), keys on which level was just finished, probably the thirtieth. It likely does not ask whether all of the first thirty now have a completion. A player who leaves a gap, say the level at index 7, and fills it later passes the final level too early and the gap level never triggers the check. I still need to read that code to confirm. The fix is to check, on every completion, whether every level from index 0 to 29 in LevelKeeper's story list is now completed, and unlock the achievement when they are. I prefer this to adding more special-case indices. It covers any order and also replays, since unlocking again should be harmless on the platform side. It also has to read the just-finished level's new completion, not its state before the update, or the gap level will still look incomplete.

For the test I mark indices 0 to 29 except 7 as STAR_1 and open a GameScreen2 on level 7 with setupStage(). I put it in PLAYING, set mMaxScore to 100, raise the score by 31 and call complete(). This should be enough for at least one star, but I need to check that against the star thresholds. The test then asserts that the platform log from MenuSteps.platformLog contains "unlockAchiev CgkI7MCtnMUNEAIQDA, signed false". It runs as Order(3), after the existing story tests.